The live-settings dialog, its option handler, its row presenter and all its generated bindings are built on an unclear in-project `w0` data-binding package instead of the standard AndroidX data binding library. I want them all to use the AndroidX library, with each inflation saying outright whether it attaches to its parent. Code that is easier to read and maintain matters, and so does matching the platform's data-binding contract.

Right now `SettingsDialog` imports `DataBindingUtil` and `ViewDataBinding` from `w0`. It inflates through a three-argument `DataBindingUtil.a(...)`: once for `layout_live_setting_container` with a null parent, and once for `view_live_setting_main` with the container as parent. `SettingsOptionHandler` and `SettingsPresenter` inflate the same way. Every binding class, `BindingViewHolder` and `DataBinderMapperImpl` (which implements `DataBindingUtil.Mapper`) extends or refers to the `w0` types. They all have to move together, or the casts and constructor arguments stop type-checking. I can't tell from the call what `a` does about attaching, so I won't count on it.

I'll switch to `androidx.databinding` and call `DataBindingUtil.inflate(inflater, layout, parent, false)` everywhere. Passing `false` is deliberate. The presenter's rows go into a `RecyclerView`, which must not get pre-attached children. The settings page is passed to `dialog.setContent(binding.e, page)`, which probably adds the view itself, so attaching at inflate time would likely add it twice. For the root container the parent is null, so `false` changes nothing there.

Some things still need a look. Does `DataBinderMapperImpl` still fit the AndroidX mapper's shape? Do fields like `binding.e`, used as the root, still resolve against the new base class? Are there any other users of `w0` left? Tests should check that opening the dialog and each page inflates without error. They should also check that an inflated page or row view has no parent before it is handed over.